In the file manager list, folder rows sometimes show a file-type icon, such as an image or video icon, after scrolling. Recycled rows seem to keep the icon from whatever file they showed before. Every folder row should show the folder icon, whatever was bound to that row earlier.

The binder's own comment says rows are recycled, so both branches must set every view that varies. The file branch gives the row a type icon, probably on pvInflatorItemIcon, along with an extension colour and a checkbox. The folder branch hides the checkbox, shows the count views and sets the folder background colour, but it never resets the icon. When a holder last used for a file is rebound to a directory, the old type icon stays on the folder background. The fix is for the directory branch to set pvInflatorItemIcon to R.string.icon_folder explicitly, and the comment should say folders get the folder icon as well. I could instead reset the icon at the top of the bind, but setting it in each branch fits the pattern the comment already describes.

FileManagerAdapter has the same gap in its directory branch. The gallery and secret directory adapters show the placeholder icon view in one branch but never hide it again in the other, so those need the matching GONE call. A test should bind a file and then a folder to the same holder and check that the folder icon is shown. For the gallery adapters, it should bind a blank folder and then a non-blank one and check that the placeholder is hidden.